The settings screen's audio-quality picker no longer builds against the current shared action-sheet and config code. The option type it wraps has a new name. The menu-sheet base class now exposes its options, items, context and selection callback differently. The dialog options take renamed arguments. The picker needs to work with these current APIs while behaving exactly as before: a titled sheet with no cancel button, the same colours and background, a close icon at the top right, and single-choice selection that redraws every row before the selection callback fires.

Right now QualityMenuPanel extends BaseMenuSheet. It overrides a getOption() function to return menuConfig. Each QualityMenuItem wraps a LabeledValue<AudioQuality>. The sheet options are built with hasCancel = false, needDividerWhileScroll = true and titleRight pointing at the close iconfont string. Inside, the panel reads its items through getItems(), inflates rows with context, and fires getOnItemSelected(). All of those names belong to the old shared API. Since the common module has moved on, this file and its callers, such as SettingDelegate with its renamed listener methods and navigation helpers, no longer line up with it. That is the whole cause. No behaviour here is wrong.

I will follow the new API rather than add shims. The base class now declares option as a property, so I override it with a getter that returns menuConfig. This avoids fixing its value at construction time, which matters because menuConfig is declared further down in the class. The option type becomes ConfigOption<AudioQuality>. In the Options call I rename the arguments to showCancel, hasTitleBackground and rightTextRes. hasTitleBackground probably replaces needDividerWhileScroll, but the two names do not say the same thing. I need to check in the Options definition that true still gives the header treatment the old flag gave. The title string and the ActionSheetTheme colours and drawable stay as they are.

For items, context and callback I refer to mMenuItems, mContext and mOnMenuSelectedListener directly. These are the names this class already passes into the BaseMenuSheet constructor. Here they are plain constructor parameters, so I still need to confirm that the base class exposes them as accessible members under exactly those names. Otherwise the member functions cannot read them. I also need to confirm that mMenuItems is the same list the base class renders, so that the indexes in menuViews still match.

The click handler keeps its order: clear every item's selection, select the tapped one, rebind all views through updateViews, then call the listener. A test should pin down that order: when the callback runs, only the tapped item is selected and every stored row has been rebound. It should also check that the built options have no cancel button and carry the close icon on the right. It should cover a row created twice for the same index too, where only the newer view is rebound.